The scan test that runs a search and checks the results hard-codes one Persian symbol name, "البرزان", as something that must appear. That ties the test to one row of the stubbed market data and makes it fragile: if the stub's tse symbol list changes, the test fails even when the scan works. It should accept any tse symbol the stub backend provides. Leftover debug printing of screen texts should also go.

Right now the search test clicks `btn_search`, asserts that a `ScanResultFrg` is shown, collects the dashboard texts and requires both "Uptrend" and the literal "البرزان". That literal is an assumption about what the stub backend returns, not about scan behaviour. The stub already exposes its instruments through `AppRun.backend().getData().symbols("tse")`, so I can loop over those `MarketData.Instrument` entries and pass if any `getName()` is in the texts. That keeps the check meaningful, since a real tse instrument name must be rendered, while following whatever the stub contains. I prefer this over swapping in a different hard-coded name or just dropping the symbol check, because either would be fragile again or check less. One edge case: if `symbols("tse")` returns an empty list, the flag stays false and the test fails, which is the right outcome because the results would have nothing to show.

This needs an import of `MarketData`. I'm also removing the `System.out.println("TEXTS3 ...")` debugging line in the second scan test, and the matching "TEXTS" print in `CandleYaarTest.signalHistoryShowsOffers`, since they only add noise to test output.